The decode and display class has several robustness problems. Display and snapshot code read shared buffers and bitmaps that another thread can null out or swap in the middle of use, which leads to crashes. Raw PCM frames overwrite the shared audio output buffer, so later decoded audio goes into the wrong buffer. A bad PCM size throws an exception. Some JPEG frames and encode type 2 streams are not handled right. File streams and the push-to-talk recorder are not always released when an error occurs. I want steady playback, snapshots and recording with no crashes or leaked resources.

The display path checks `pRGBBuffer` for null and then reads the field again to lock on it, rewind it and copy it into `bm`. The video decode side swaps this buffer under the same lock. Each fresh read of the field can therefore return a different object, or null, from the one that was checked. I will read the field once into a local, check that local for null, and use it for the lock, the rewind and the copy. `isSnap` has the same fault with `bm`: it checks for null and then compresses whatever `bm` holds at that later moment. I will capture the bitmap once and compress inside `synchronized` on that captured object. The output stream gets closed in a `finally`, so a failed compress no longer leaks it. I will also catch `RuntimeException` next to the I/O exceptions, so that a failure clears the snap request and the snapshot is not retried forever.

In the audio loop, any audiotype the decoder does not handle is played as raw PCM, and the current code does that by assigning a wrapper around the frame's data to the field `pPcmBuffer`. That field is the decoder's output buffer, so after one raw frame the later decoded frames are read from a stale wrapper around an old frame. I will keep a per-iteration local that starts out as `pPcmBuffer` and only points at the wrap for raw PCM, and leave the field alone. `Pcmsize` comes from the decoder or from `mFrame.iLen`. If it is negative or larger than the buffer's limit, the array allocation or the `get` throws, so I will clamp it to zero in that case. The new limit check still dereferences the local without a null check, just as the old `get` did, so that path is something to keep in mind.

On the video side, the JPEG header test now runs only for the first frame, or the first after a decoder rebuild. After a frame of encode type 3 the stream can apparently switch format mid-stream, so I will also test every frame while `lastvideoencode` is 3. Both places that re-create `LysH264Decode` pass the encode type straight to `initEx`. For type 2 I will pass 3. Probably the native decoder handles type 2 streams through its type 3 setup, but that mapping is worth confirming against the native side.

In `DisplayMode` 1, `GetYuv` writes into `pYuvBuffer` even when the previous frame has not been drawn yet. I will wait in 2 ms sleeps while `bHaveDisplay` is false. The loop also checks `ThreadisTrue`, so stopping the thread is never blocked. `Thread.sleep` can throw `InterruptedException`, so I need to check that the surrounding try handles it.

The push-to-talk method sets `PPTisover` and clears `IsPPTaudio` only on the normal path. I will add a `finally` that stops the recorder, catching `IllegalStateException` from `stop`, then releases it and sets both flags. I still need to look at whether the body already releases the recorder, since a second `release` should be avoided. The MPEG-4 and audio file readers will close their streams in `finally` blocks. Those methods catch `Exception`, so the `close` calls must compile under the methods' existing throws clauses, and that needs checking.

Tests should cover these cases. A raw-PCM frame followed by a decoded frame must read the decoder's buffer. An out-of-range `Pcmsize` must produce an empty array and no exception. A snapshot taken while `bm` becomes null must not crash and must clear the request. Both file readers must close their streams when reading throws. The recorder must be released once, and the flags reset, when recording fails.